The voice command screen's view contract uses method names that say the wrong thing. The method the presenter calls to get the text input field is named as if it shows a page. It is used to fill that field with recognised speech, read typed text from it, check whether it is visible and focus it. The method called after a command is accepted is named as if it returns to the main screen, but it clears the floating input on the main activity. Related voice views name that same action differently. The methods should be named for what they do, with behaviour unchanged.

Today the presenter reaches the input field through view.showPage() for everything. When the result buffer is non-empty it sets the text, puts the cursor at the end and makes the field visible. In showKeyboardInput it makes the field visible and requests focus. In the send path it returns early if isInputText is set and the field is not visible. It delivers data_is_null when the text is empty, and it reads the text before the work moves into the stream. When the result code is 0 it clears the field and calls view.returnToMain(), which in the fragment only calls clearInput() on RobotMainActivity. Nothing is broken at runtime. The problem is that "showPage" hides the fact that this is the one field the presenter both writes and reads. Many other fragment views use the same name to return unrelated things: an int start index, a FragmentCallBack, a position-map listener. A reader cannot tell from the call site what comes back.

I am going with a plain rename and no wrappers or comments that explain the old names. The accessor becomes getInputText and the post-success hook becomes clearFloatingInput. The sibling VoicePresenter's interface calls the same activity action openPhraseEditor, so both voice views get the one name. The other fragments get names that match what they return. Every @Override implementation has to change along with its interface, or the build fails. I also rename VoicePresenter's showPageInput parameter to isInputText so it matches this presenter. The interface's javadoc mentions the method by name, so it needs updating too.

Behaviour must stay the same, and tests should pin that down. An empty buffer leaves the existing text alone. A non-empty one replaces it, puts the selection at the buffer length and makes the field visible. An invisible field blocks a typed send when isInputText is true. A result of 0 clears the field and calls the activity's clearInput. Any other code delivers the mapped error message.